Screens that build their rows in code, such as the air-conditioner panel's temperature row and the fresh-air unit's mode and fan-speed rows, convert dp to pixels through `LanguageUtil.dipToPx`. Other parts of the project use a different dp-to-px helper on the same utility class. We want one conversion helper used everywhere, so sizing logic lives in one place and layouts stay consistent. Padding and row heights must look the same as they do today.

In `AcPanelRow`, the temperature row is built by hand. The label gets 16dp of left padding. The temperature value on the right gets 15dp of compound-drawable padding and 16dp of right padding. The `RelativeLayout` holding both is 44dp tall. Every one of these sizes goes through `LanguageUtil.dipToPx`. `XinFengRow` builds its mode and fan-speed rows with the same pattern and the same helper. The problem is not a wrong value. It is that two helpers do the same job, so I am moving these call sites to `LanguageUtil.dip2px`. The dp values themselves stay as they are. I am not adding a local density multiplication like the one the new number-picker popup does inline, because that would scatter the conversion logic further.

One edge case is the argument type. `AcPanelRow` passes floats (16f, 15f, 44f), while `XinFengRow` passes ints. `dip2px` has to accept both, which works if it takes a float and ints widen into it. It also has to round the same way `dipToPx` does, or the 44dp row height and the paddings could shift by a pixel at some densities. I still need to check its signature and rounding. I also need to search for any remaining `dipToPx` callers before deciding whether that method can go. A test should confirm that, at a few display densities, the row height and the paddings come out to the same pixel values as before.